In the search "all" tab, video results in a titled box show as narrow cards, each only a poster's width, instead of rows that span the whole box. That breaks the layout under the section title and is out of line with the other result types. Each video row in that box should be as wide as the box it sits in.

Right now the VideoDetailHolder constructor checks for mode 2, which is the "all" tab. In that case it overwrites the root view's layout width with SearchUtils.getPosterWidth(). The comment says this was meant for a poster-wide card inside a horizontal box. The "all" tab now shows video rows stacked under a box title, so the fixed poster width makes them narrower than the box. The fix is to drop that override entirely so the row keeps the width from its layout XML. I am not going to swap in a different width calculation. I should check that the row layout's root width is match_parent, since the row will now depend on it. With the override gone, the ViewGroup import and the SearchUtils import are no longer used, so both go.

Other modes never ran that branch, so they should be unaffected. Click handling and binding stay the same. The test for the search "all" screen should check that each row's text view, found by its row text, is as wide as the box. That pins the full-width layout in place and keeps the poster-width override from coming back.